In the talk category list, paging through results misbehaves. When a later page comes back empty, the list never shows "no more data" and keeps offering load-more. When a load-more request fails, the page counter stays advanced, so the next attempt skips a page. Both cases should behave correctly.

Today the success callback only touches the load-more state inside the branch where data came back. If a page after the first returns nothing, that branch is skipped and the helper is left in its loading state: load-more is neither completed nor disabled, and the no-more-data footer never appears. In the failure callback, a page after the first just calls loadMoreComplete(true). But pageIndex was probably incremented before the request went out, so it stays pointing at the page that failed and the retry fetches the following one.

My fix has two parts. First, I add an else branch for pageIndex != 1 that completes the load, calls setNoMoreData, and disables load-more. An empty first page is left as it is, since refresh handling covers it. Second, on failure I decrement pageIndex before completing the load, so the next scroll requests the same page again. I still need to confirm where pageIndex is incremented. A test should check that an empty later page disables load-more, and that a failed page is retried with the same index.